Several test classes for the report and pharmacy screens each carry their own copy of the same setup steps. These include finding a home-grid module by name and tapping it, loading a stored report case from the fake server, and opening the documents upload step for a case. The copies are starting to drift apart. Each of these steps should be written once, in the shared report test base, and every test should use that one version.

PharmacyTestCase has a tapModule(tab, name) method. It switches the ViewPager to the given tab, finds the fragment through the "android:switcher:" tag, walks the GridView adapter looking for a TFunctionInfo whose FUNC_NAME matches, clicks it through the shadow and returns the next intent. If nothing matches it throws an AssertionError. C000015ReportTest does the same walk by hand, but only on tab 0, and its loop has no bound check. It also builds the UploadActivity intent inline, and so does UploadTest. Since C000015ReportTest extends AppTestCase and not ReportTestCase, the shared helpers need to be static on ReportTestCase and take the MainActivity as a parameter.

So I'm moving the grid-tapping logic into ReportTestCase as a static tapModule(main, tab, name). I'll make storedCase static too and add an openDocuments(reptKy) helper. PharmacyTestCase keeps its instance tapModule(tab, name) as a one-line delegate to the new helper, so existing pharmacy tests don't change. Its ViewPager, GridView, ListAdapter, R and TFunctionInfo imports are then no longer needed. The one behaviour change is for C000015ReportTest: it now gets a switch to tab 0 with an idle() before the grid lookup, the "no module" assertion and an idle() after the click. Its existing test should still pass.